The top app bar file has fallen out of step with the toolbar state, colour and scaffold APIs around it. It still reads and writes toolbar-state fields directly, uses colour and action-item members that no longer match, and uses an older compact-screen helper. Its public parameter names (`scrollBehavior`, `leading`) don't match the naming the scaffold now uses. `FioriToolbar` also just draws its content, so the state cannot measure or move the bar's rows while content scrolls. Bring the file in line so it builds, the names read consistently for callers, and the toolbar collapses and expands with scrolling.

Today `FioriToolbar` puts its content straight inside a `Surface`, and the surface background reads `toolbarState.containerColor` as a plain colour. Nothing measures the primary and extended rows or moves them, so the state's offsets never reach the layout. The scaffold now pushes scroll results into `toolbarState.expanded` and hands the state to the scroll strategy. That only helps if the toolbar itself lays its children out from the state. So I am replacing the bare `content()` call with a `Layout` whose measure policy is built from the toolbar state. I wrap it in `remember(toolbarState)` so the policy is recreated only when a new state object arrives, not on every recomposition. The container colour is now held as state on the toolbar, so the background reads its `.value`.

Several writes in `FioriTopAppBarInternal` go through fields the state class no longer exposes that way. Setting `animationType` when trailing content is supplied becomes a call to `setFadingAnimation()`. The background colour is passed through `setContainerColor`. The title text, tint and style are written as `.value` on their state holders. The three `LINEAR_MOVING` checks read `getAnimationType()`. I considered keeping property-style access, but the scaffold's save code already reads the state through getters (`getMaxHeight`, `getAnimationType().value` and so on). Matching that keeps one access pattern across both files. `titleFontSize` is still assigned directly, and I am leaving it that way.

On colours, `FioriTopAppBarColors` now offers `actionIconColor()` rather than an action colour. Both the text-button colours and the overflow `MoreVert` tint switch to it. The overflow menu items read the action's `title` and call its `action()` instead of `label.orEmpty()` and `onClick()`. I still need to confirm that `title` is non-null on the action model. If it is nullable, the old `orEmpty()` fallback has to stay so an untitled item shows an empty string rather than failing. Every `isCompactScreen()` call becomes `isCompact()`. That covers the slot count in `getActionSlotCount`, the compact flag for the title width, the focus-requester array, the remaining-slot seed and the zero-width button branch. The compact rule itself is unchanged: three slots, and at most one visible button.

For the public overloads, I am renaming `scrollBehavior` to `configuration` and `leading` to `leadingAction`, with the KDoc updated to match. This mirrors the scaffold's move to `scaffoldState` and `content`. The argument never was a scroll behaviour; it is a `FioriTopAppBarConfiguration`. The call into `FioriTopAppBarInternal` is positional, so its own parameter can keep the `scrollBehavior` name for now without breaking anything. Any caller that passes `scrollBehavior =` or `leading =` by name will stop compiling, though. Those call sites across the project need updating together with this file.

There are two edge cases to check. First, with no actions the slot count is still 0, and the content overload still forces fading, which keeps the linear-moving title alpha rule from applying. Second, the remembered measure policy must pick up a replaced state instance after `createToolbarState` discards a saved state because its inputs changed. Keying the `remember` on `toolbarState` handles that.

Tests should cover several things. A scroll that collapses the bar should move the toolbar's rows, and re-expanding should restore them. Action buttons and the overflow icon should take `actionIconColor`. An overflow item should show its title, and tapping it should invoke its action and close the menu. Passing trailing content should leave the state in fading mode. The renamed named arguments should compile and behave as the old ones did.